A user's featured contents (住宅精选), opened through /user/selectedlist or its deep link with only the user's uid, should list just the notes the editors featured, each opening its note, on a page of its own rather than through the shared labelled-note page.

Today the route table sends both /user/legolist and /user/selectedlist to UserLegoActivity, with obj_type and uid as string extras. That host chooses between the official collections' houses (sign 2) and the featured contents (sign 1) by obj_type. The deep link carries only uid, so the right list depends on obj_type reaching the page, which it probably does not. I could default obj_type from the route path inside UserLegoActivity, but that ties one host to two routes. Instead I'll give the featured contents their own page. It pages UserSelectPagingSource with uid and "1" into the content frame, reuses UserLegoAdapter, and opens videos and photos through RouteNavigator.

The route table then maps /user/selectedlist to that page, and both routes keep only a string uid extra. The UserLegoActivity KDoc still says it serves /user/selectedlist, so I'll correct it. It can still show featured contents when given obj_type featured_content_list, but /user/selectedlist now leads elsewhere. The deep-link test should check that the new page starts, that its list in fl_content holds exactly the one featured note, and that tapping the note opens it.